The callback names on the info layers view don't say what happens. The HUD-mode "off" button reports `onInfoLayersEmptied`, although no layers are emptied. "Yes" on the close prompt reports `onInfoLayerClosed`. The setter is oddly named `setOnInfoLayersView`. The names should describe the real events, so callers wiring up the view aren't misled.

Today `HudModeOffClickListener` calls `notifyInfoLayersCleared` on `InfoViewListener`. `InfoLayersView` forwards that to `listener.onInfoLayersEmptied()`, and `MainFragment` turns it into `setHudMode(false)`. Nothing is cleared; the user asked to leave HUD mode. Likewise, `onInfoLayerClosed` fires only when `type == InfoType.CLOSE` and a listener is attached. That happens when "Yes" is pressed on the close prompt, and `MainFragment` then closes the app. The names describe the wrong thing.

I'm renaming rather than adding new callbacks next to the old ones, because each old name has exactly one meaning and one caller. The new names are `requestHudModeOff`/`onHudModeOffRequested`, `onCloseConfirmed`, and `setOnInfoLayersListener`. Behaviour stays as it is, including the fall-through to `disableInfoType` when `listener` is null. Both interfaces, `MainFragment`, and both click listeners (the call in `HudModeOffClickListener` as well as the Javadoc) need updating together. Any other implementers probably also need a look, since compilation will catch them. A test should check that the HUD-off click still reaches `setHudMode(false)` and that confirming close still calls `closeApp`.